In the scratch card screen, a couple of local variables have names that hide or misstate what they hold. The remaining-scratches counter is just "s", and the countdown's seconds-remaining value is called "progress" even though it isn't the progress. I want clearer names so the scratch bookkeeping and the progress-bar math read correctly, without any change in behaviour.

After a successful scratch, ScratchCardActivity parses the stored scratch value, subtracts one into a variable named s, and writes it back under "scratch" alongside the incremented scratchCount. In the countdown's onTick, millisUntilFinished is converted to whole seconds and stored as progress. The bar is then set to SCRATCH_WAITING_TIME / 1000 minus that value. The name misleads: the real progress is the difference, not the stored number. I'll rename s to scratchLeft and progress to secondsLeft. Then the subtraction reads as "total seconds minus seconds left", which matches the existing comment's example of 30 − 12 = 18.

This is a pure rename in the same spirit as the naming cleanups elsewhere in the project. Arithmetic, casts, preference keys and the parseInt behaviour stay the same, including the NumberFormatException the comment warns about. I won't restructure the timer math or move the parsing into helpers, so the change stays trivially reviewable. No test should change outcome. Any existing check that the stored scratch value drops by one and the progress rises as time elapses should still pass.